The period filter click listener (Today, Week, Month, Income, Expense, and the clear button) does its null checks, its filter-name comparison and its "enable not initialised" failure through a helper class, x_2, whose short method names (m, a, T) say nothing about what they do. That helper lives in an internal package of a third-party library that has nothing to do with expenses. The code is hard to read, and it relies on a library internal that could change. These checks should use the standard Kotlin runtime, with click behaviour unchanged, and the same cleanup should apply across the other files.

Today each numbered case of the switch in PeriodClickListener does the same steps. It calls x_2.m on the fragment and the binding with the labels "this$0" and "$this_with". It compares fragment.currentFilter to a fixed string with x_2.a. When they match, it sets that filter view's background to color 0, reads fragment.enable, calls x_2.T("enable") and then throw null if enable is null, and otherwise calls onReset. The default branch skips the comparison and always clears clearFilter. From how they are called, m acts as a parameter null check, a as a null-tolerant equality and T as the thrower for a property that was never initialised. I will still compare each one with its Kotlin counterpart before I swap them.

Nothing is broken in the logic. The problem is where these calls point. An expense screen should not depend on a class in a billing library's internal package, and the one-letter names hide the intent. Kotlin's own runtime has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly. I considered writing a small local utility with readable names, but that would just move the same opacity into a new place. Plain Objects.equals and requireNonNull would also work, but they change the exception types and messages that the rest of the Kotlin-facing code probably expects. Intrinsics keeps the same labels and failure shapes and is what the surrounding code already assumes.

The switch must keep behaving exactly as it does now. areEqual returns false when currentFilter is null, so a null filter still does nothing rather than throwing. The comparison is still exact and case-sensitive, so "today" does not match "Today". I leave the throw null after the uninitialised-property call in place, because it is there only so the compiler knows the branch ends. In the default branch the binding is checked before the fragment, unlike the numbered cases; I keep that order so the first failing label stays the same. The only import change is to drop x_2 and add kotlin.jvm.internal.Intrinsics.

This is not a one-file change. ApplyPaymentClickListener and the Mat_See_Adapter callback classes use the same helper, including x_2.l for expression null checks, which maps to checkNotNullExpressionValue. Every m, a, T and l call needs the matching Intrinsics method, with the label strings kept word for word. Before I finish I will search the whole project for any remaining x_2 import or call, and look for other single-letter methods on x_2 that need a mapping of their own.

I also need to make sure the Kotlin standard library is a declared dependency rather than something pulled in indirectly. Otherwise the new import could resolve now and break later when dependencies change. That still needs a look at the build configuration.

A test should click each of the five indexed filters twice: once while currentFilter equals that filter's string, where I expect background color 0 and one onReset call, and once while it does not, where I expect no change. It should cover a null currentFilter and a wrong-case string, neither of which should do anything. It should check that a null enable throws UninitializedPropertyAccessException naming "enable". Finally, the default branch should clear clearFilter and reset even when no filter matches.